Tapping scan for a heart-rate strap a second time, while a scan is still running, doesn't work properly. Starting it again with the same callback fails, and the first scan's 30-second cutoff can end the new scan early. Restarting a scan should work cleanly and always get its full time.

Right now startScan builds a filter for the heart-rate service and low-latency settings, then calls leScanner.startScan with scanCallback. It sets scanning and posts a lambda that calls stopScan after 30_000 ms. If startScan is called again while a scan is active, the scanner probably rejects a second start with the same callback. On top of that, each call posts a fresh anonymous lambda that can never be cancelled. An earlier scan's timer therefore fires partway into the later scan and cuts it short.

My fix is to stop any scan running with scanCallback right before starting, which should be harmless when nothing is running. I'll also keep the timeout as a single stored Runnable, endScan, so I can remove it before posting it again. That way only the latest 30 s window applies. A test should start a scan, restart it part way through, and check that scanning stays true until 30 s after the second start.